WithdrawCurrencySelectionFragment, like the other screens set up through the ActivityBuilderModule_* classes, cannot be injected via dagger.android. Its subcomponent exists, but nothing registers it, so injection for the fragment fails. It needs to be wired so that AndroidInjection can find its injector factory.

Right now ActivityBuilderModule_WithdrawCurrencySelectionFragment is a plain @dagger.Module. It declares a nested WithdrawCurrencySelectionFragmentSubcomponent with a Builder extending AndroidInjector.Builder<WithdrawCurrencySelectionFragment>. The module never lists that subcomponent and never contributes its builder to the injector-factory map. As a result, the dispatching injector probably has no entry keyed by WithdrawCurrencySelectionFragment.class and throws when the fragment asks to be injected. The same gap exists in VideoFragment, WelcomeActivity, the wallet fragments, the withdrawal fragments and the rest, so I'm fixing them all the same way.

In each module I'll list the nested subcomponent in @Module(subcomponents = ...). I'll add an abstract @Binds @IntoMap @ClassKey(WithdrawCurrencySelectionFragment.class) method that binds the subcomponent's Builder to AndroidInjector.Factory<?>. This matches what the dagger.android contributes-injector pattern produces, and it keeps the current structure instead of replacing the subcomponent. It needs the Binds, ClassKey and IntoMap imports.

Watch ActivityBuilderModule_UnbindFragment: its key is ConfirmationResultFragment, and that key must not collide with any other module's entry for the same class. I still need to check that these modules are included by the parent component. A test should check that injecting each listed activity or fragment resolves its factory and fills its @Inject fields.